The banner load listener and the other ad listeners are inconsistent in how they call AdManager. Some calls write the fully qualified `app.splash.AdManager` and others write plain `AdManager`, sometimes in the same method. The code should use the short form throughout, so the listeners read cleanly and consistently. No behaviour should change.

In BannerLoadListener, the empty-list branch and onError both log to MobclickAgent. They get the activity through `app.splash.AdManager.getActivity(this.adManager)`. A few lines away, the same class calls `AdManager.isDebugMode(adManager)` and `adManager.closeBanner()` without the qualifier. So `AdManager` already resolves to the same class, and the package prefix is noise. The other listeners (plaque, reward, full-screen and banner interaction) mix the two forms the same way. I am dropping the qualifier in all of them so each class uses one style.

This is a textual cleanup only. The method, its arguments and the event names ("csj_Banner", "Load_fail_fin1", "Load_fail", "Load_fail_" + code) stay exactly as they are. The one thing to confirm is that `AdManager` resolves to `app.splash.AdManager` in each file. The existing unqualified `isDebugMode` calls suggest it does, probably through an import or a shared package, and the build will prove it. If another class named AdManager were imported, the short name would point at the wrong type. No new test is needed. Existing behaviour, such as the reported Umeng events, should stay identical.